On the all-comments screen for an event, liking a comment can act on the wrong comment once more than one page has been loaded. Only comments on the most recently loaded page are reliable. The list's refresh spinner also never stops if the user pulls to refresh while offline or if the request fails. When a like request fails or its response cannot be parsed, the progress dialog stays on screen. Likes should always apply to the comment that was tapped. Every failure path should end the loading indicator so the screen does not look stuck.

Right now `initAllEventsComment` sets `mDatas` to a fresh list on every successful response, so it only ever holds the latest page. `mAdapter` keeps growing on load-more, though. `initZanEventsComment` indexes `mDatas` by the position it is given, which probably comes from the list, so that index only lines up with the right comment while a single page is loaded. After a second page comes in, tapping like on a first-page item reads the wrong element of `mDatas`, or goes past its end. The comments in the code already describe this mismatch.

My fix is to treat `mDatas` as the full list in display order. I'll initialise it at the field so it is never null, even if something touches it before the first load. Each response builds a local `pageDatas` instead of replacing `mDatas`. On refresh I clear `mDatas`, then add the page to it and to the adapter. On load-more I append the page to both. The "no more data" branch already clears the adapter, so I clear `mDatas` there too and the two stay in step. Another option would be to have the like handler read the item from the adapter rather than from `mDatas`. That would mean changing how `initZanEventsComment` is called, and I would still need to check what the adapter exposes. Keeping `mDatas` in sync is smaller and leaves the like code alone.

The spinner has two dead ends. The offline check returns early without calling `dismissSwipeRefresh`, and `onError` only logs. I'll dismiss the spinner in both. `page` and the list stay untouched, so a failed load-more leaves what is already displayed and the user can try again. The spinner is probably idle during load-more, so dismissing it in that case should do no harm. I'm not touching the JSON-exception path inside the list response in this pass.

For likes, the code currently shows the server message through `ProgressDialog.getInstance().dismissError(message)` when the code isn't 200. Neither `onError` nor the `JSONException | IOException` catch dismisses the dialog, so it hangs. Both will call `dismissError("请求失败")`, matching the existing error style.

Some edge cases to keep in mind. A refresh after several pages has to fully reset `mDatas`, or indexes will drift again. An empty response clears both the adapter and `mDatas`, so an old like position can't reach stale data. The position-to-index match also assumes the adapter adds no header rows before the comments. That is probably true, but I want to confirm it against how the click position is produced.

A test should load two pages, like an item from the first page, and check that the request uses that comment's id. It should then refresh and check that indexing starts again from the new first page. It should also pull to refresh with the network off and check that the spinner stops, force a list request error and check the same, and make a like request fail or return malformed JSON and check that the dialog moves to its error state instead of staying open.